The playlist picker screen that a clip is moved from is hard to read and maintain because its names do not say what they hold. The field with the selected clip is called `location`, and the activity-result and loader callbacks use bare `i`, `i2`, `intent` and `bundle`. Locals such as `finders` and `activityToRestart` mislead: one is a playlist name, the other is just a context. I want these names to say what they hold, in line with the matching screens and helpers. Nothing a user sees should change.

Today `Loved_Status_Sens` keeps the clip it was launched for in a `ClipInfo` field named `location`. It is read from the `UNIQUE_LOCATIONS` extra in onCreate and used by the background move through `ClipFileManager.moveClip`. It also supplies the name in the moved and move-failed toasts. Someone reading `location.getName()` would expect a path or a place, not a clip, so the name hides the field's real type and role.

The callback signatures are the worst part. `onActivityResult(int i, int i2, Intent intent)` compares `i2` to RESULT_OK and `i` to 3340, so a reader has to remember which bare integer is the request code and which is the result code. Inside that branch the string pulled from `UNIQUE_FINDERS` is called `finders`, yet it goes to `ClipFileManager.createPlaylist` as the new playlist's name. `activityToRestart` is only passed to the failure toast and restarts nothing; the loader restart goes through `Loved_Status_Sens.this`. `onCreateLoader(int i, Bundle bundle)` has the same problem. I will rename these to `requestCode`, `resultCode`, `data`, `playlistName`, `context`, `id` and `args`, which match the framework's own names and the comments that already sit there.

This is a pure rename. I could have done something bigger here, such as pulling 3340 and 12345 into named constants or merging this screen with `Status_Clip_Send`, which has nearly the same move/copy and playlist-creation flow. That would mix behavior-adjacent restructuring into a readability pass and make the review harder. Keeping it to names lets reviewers confirm at a glance that nothing else moves. The extra keys `UNIQUE_LOCATIONS` and `UNIQUE_FINDERS` must stay as they are, because they are the contract with whoever starts this activity and with the screen that returns the playlist name. The toast strings, the result codes and the loader id also stay untouched.

There are a few things to check. Parameter names have no effect on overriding, so the new `onActivityResult` and `onCreateLoader` still override the framework methods. The local `context` is captured by the anonymous Runnables, so it must stay final, and it must not shadow anything those inner classes rely on. `handler` and `Loved_Status_Sens.this` are unaffected. Every use of the old field has to be renamed, including both toasts inside the nested Runnable, or the build breaks. This is easy to catch but worth a careful search. The onCreate path that reads the extra and calls finish() when it is null keeps the same logic; only the field name changes.

The same naming cleanup should land in the sibling pieces so the project reads consistently. `Status_Clip_Send` gets the identical field and callback renames. `RenameClickListener` changes its `outer` to `activity` and its `onClick` parameters. Because `DeleteTask` and `RenameWorker` reach through `listener.outer`, they must follow. The `RenameTask` field those workers go through probably becomes `clickListener` and needs a look. `CursorListFragment.createCursorLoader` gets `id` and `args`, and the locals in `First_Page_Ads_Activity` become plain camelCase. Any other subclass or caller touching the renamed fields still needs checking.

No new test logic is needed, since behavior should be identical. Compiling the whole project is the first gate. A test or manual check should confirm a few behaviors. Launching with a clip in `UNIQUE_LOCATIONS` and picking a playlist still moves the clip, shows the clip name with the moved text, and sets RESULT_OK only on success. A result for request 3340 carrying `UNIQUE_FINDERS` still creates that playlist and restarts loader 12345, and a failed creation still shows the file-not-found toast.